ChangeShippingAddressViewModel no longer compiles. Its imports and its calls to the brand configuration and locale helpers still point at old package locations and old accessor names. The result types, postOrSetValue, isDateExpired, BrandConfig and LocaleProvider have moved or changed shape, and the other view models are being moved onto the same consolidated locations. This file has to resolve against the current APIs again and keep the same behaviour. The customer-service phone lookup must still use the default brand, and the change-address cutoff must still display as a lowercase "h:mm a" time.

The view model still imports ApiError, Failure and Success from an apiresult package, postOrSetValue from util, isDateExpired from extensions, and BrandConfig from config. It reads the brand through BrandConfig.instance.brand when it builds customerServicePhoneNumber. It reads LocaleProvider.locale when it formats the change-address limit. Those symbols now live elsewhere: ApiError in result, Failure and Success under the barclays domain utils result package, BrandConfig in app.ui, postOrSetValue in app.core.util, and isDateExpired in app.extensions. The other view models in this migration use BrandConfig.getDefault().getBrand() for the default brand, so the instance property goes away.

The fix is to repoint the imports and switch to the accessor forms: BrandConfig.getDefault().getBrand() and LocaleProvider.getLocale(). I'm not adding local aliases or shims to keep the old names alive. The sibling view models switch to the shared locations directly, and matching them keeps one way of reaching the default brand across the codebase. The other util imports, parseDate and toTimeZone, stay where they are. I should still confirm those packages resolve in the new layout.

Behaviour has to stay the same. customerServicePhoneNumber is still resolved once, at construction, from the default brand's model. The limit formatting still returns an empty string when the date can't be parsed, still converts to UTC, and still lowercases the result. A test should check that a "17:05:00" UTC limit yields "5:05 pm" under the provided locale, and that an unparseable limit yields "". A second test should check that the phone lookup receives the default brand model. Other files still referencing apiresult, config.BrandConfig or BrandConfig.instance probably need the same treatment.